The pending-approval screen asks its host for more than a full-screen photo and a tooltip. It also needs a progress dialog while requests run and a way to show the result bottom sheet. ApproveActivityHost, used when EvsaTraActivity hosts the screen, does not provide these, and its tooltip call no longer matches TooltipHelper.showTooltip. The activity-hosted screen should behave the same as the fragment-hosted one.

ApproveActivityHost implements TooltipHost. Right now it only covers openFullScreenImageView and showTooltip. The interface now also declares showProgressBar, hideProgressBar and openBottomSheet, so the class has to supply them. AttendanceObserver now drives the progress dialog through fragment.callback?.showProgressBar() and hideProgressBar() instead of the fragment's own lazy helper, so the host is what decides how progress is shown. I'll give the host a lazily built ProgressDialogHelper().init(activity) so nothing is created until it is needed, and delegate both calls to it. openBottomSheet shows the sheet on the activity's supportFragmentManager, tagged with the sheet's simple class name. Using the activity's manager makes sense because the activity is what owns this screen.

The tooltip call also has to follow TooltipHelper's renamed parameters. Context and lifecycle owner both become the activity. The anchor is now the root view, and the type is the status. ApproveFragmentHost needs the same rename, so the two hosts stay in step. A test should check three things. The progress dialog shows and hides around the reminder request. The bottom sheet appears with its class-name tag. The tooltip still anchors to the root view only when the fragment has a view.